Every machine menu currently carries a client-side constructor that builds a throwaway block entity at BlockPos.ZERO from the block's default state. This logic is repeated in each menu class. The client-side setup should live in one place, with each menu keeping only the constructor that takes a real block entity.

Today each menu, BioReactorMenu included, has a constructor taking a container id and an Inventory. It ignores the inventory and calls the real constructor with a new block entity, made at BlockPos.ZERO with the matching NTBlocks entry's default state. The menu type registration binds to that two-argument form through the constructor reference, so every menu class imports NTBlocks, BlockPos and Inventory only for this. The same pattern appears in Mixer, Mutator, Incubator, GraftingStation, AbyssalEnchanter and CombustionDynamo.

I'll move that construction into NTMenuTypes. Its register helper will also take the block entity factory (for example BioReactorBlockEntity::new) and the DeferredBlock, then build the dummy entity itself. That way the menus no longer depend on the block registry, and a new machine can't get the wrong block wired up. Every register call must pass the right pair. A test should open each menu on the client and check that its type resolves and its slots line up as before.